Opening the unit selection dialog can crash the app, or show a leftover title bar instead of the intended full-screen, title-less look. The dialog should always open without a title area and fill the screen over its dimmed background.

Right now UnitSelectionDialog calls requestWindowFeature(Window.FEATURE_NO_TITLE) inside onViewCreated. By then DialogFragment already has the view that onCreateView returned, and it sets that view as the dialog's content. A window feature has to be requested before any content is added to the window. Requested this late, it throws an AndroidRuntimeException ("requestFeature() must be called before adding content"), or on some setups it is simply too late to take effect. So the timing is the bug, not the feature itself.

I'll move the request into onCreateView, after the super call and before the layout is inflated and returned, with a short comment explaining the ordering. Moving it to onCreateDialog would also work, but this class doesn't override that, and keeping the change small is better. The setLayout and background calls stay in onViewCreated, since window attributes can change after the content is set. A test should open the dialog and check that it doesn't crash and has no title.